The vehicle info class uses bare numbers (2 for vehicle type, 0 for goods) as its defaults, both at construction and when configuration values are empty or missing. Readers cannot tell what these values mean, and they can drift from the named vehicle-type and goods values the rest of the code uses. The defaults should be expressed in those named terms.

Today `VehicleInfoImpl` starts with `type = 2` and `goods = 0`. When the configuration dictionary is applied, an empty or missing `type` resets to 2, and a missing `goods` entry falls back to 0 instead of keeping the current value. These literals probably mean "transport" and "no goods", matching `TYPE_TRANSPORT` and `TYPE_GOODS_NONE`. Those constants probably come from the `VehicleInfo` interface, since the class uses them unqualified. I want every default to refer to those names, so the meaning is visible and a change to a constant carries through here.

This should be a pure refactor, so first I have to confirm that `TYPE_TRANSPORT` is 2 and `TYPE_GOODS_NONE` is 0. Otherwise the defaults and the change detection in `result` would shift quietly. The other defaults (-1 sizes, 1 trailer, 'A' adr) have no matching constants that I can rely on, so I'll leave them alone. A test should check three things: a fresh instance reports `TYPE_TRANSPORT` and `TYPE_GOODS_NONE`, an empty `type` string resets to `TYPE_TRANSPORT`, and a missing `goods` key yields `TYPE_GOODS_NONE`.